The background jobs that RecordManager submits to JobWorker live in classes with numbered names like ScreenVideoRecorderClosure3, 4 and 11. These names say nothing about what each job does, so the init, reset and cover-saving paths are hard to follow and maintain. Each job should have a name that describes its purpose.

Right now submitInitJob, resetAndSubmit and saveCoverImage each hand JobWorker a task class whose name is only a number: ScreenVideoRecorderClosure3, ScreenVideoRecorderClosure4 and ScreenVideoRecorderClosure11. The name does not say what the task does, and a reader has to open the class to find out. From their bodies, the init job loads the logo, the reset job prepares the end picture, and the cover job writes the bitmap out through a FileOutputStream. I'll name them LogoLoadTask, EndPictureTask and CoverSaveTask.

This is a rename only. The constructor signatures stay the same, including the runOnCaller flag (passed as false) and the bitmap argument for the cover task, so the call sites just take the new names. The class files move to match. Other numbered closures probably exist and still need a look, along with any other references to these three names elsewhere in the project. Behaviour is unchanged, so a build plus the existing record-start, reset and cover-save flows is enough to confirm the change.